The player screen's subtitle panel refers to subtitle size, scale, background opacity and timing offset by its own names, but the playback settings don't offer them under those names. The panel should read these values straight from the playback settings.

PlaybackSettings already holds the subtitle values under its own field names: sizeIndex, backgroundOpacity and subtitleDelayMs. There is also a SIZES table of scales indexed by size. The player screen's panel probably expects subtitleSize, subtitleScale, subtitleOpacity and subtitleOffset. Renaming the stored fields would ripple into every other caller and into how the settings are persisted, so I'd rather add read-only computed properties that forward to the existing fields. The class is immutable and snapshot() returns itself, so plain getters can't drift out of sync.

The scale needs care. sizeIndex could be out of range if a stored value is stale or corrupt, so I clamp it into 0 to SIZES.size - 1 before indexing SIZES. The panel code in the other files has to switch to these names, and I still need to check whether any subclass of this open class shadows these names. A test should pin the pass-through values, and that an out-of-range sizeIndex (negative or too large) yields the first or last scale rather than throwing.